The BMI chart page test checks each chart's entry count and values but never checks the dataset label. A chart could show the wrong legend (pounds versus kilograms versus BMI) and the test would still pass. The test should confirm each of the three charts carries its expected label.

The test saves two records, launches, and pages to index 3 to get the BmiChartFragment. It then loops over R.id.chart, R.id.chart2 and R.id.chart3 and takes the first LineDataSet through getData().e(0); the name e is unclear, but it is what the test already uses. For each set it asserts two entries, x equal to the index, and y matching the parallel values array ({150, 160}, {68, 72}, {24, 25}). Nothing ties a chart to what it claims to display, so swapped or missing labels go unnoticed.

I'll add a labels array parallel to charts and values, and assert set.getLabel() inside the existing loop. That keeps the index pairing in one place and avoids a second test with its own setup. getLabel is compared with strict string equality, so each expected label has to match the fragment exactly, including units and punctuation. The third entry I'm about to write, "BMI)", has an unbalanced parenthesis. Before settling on it I need to check it against what the fragment or its string resources actually produce. The test should pin the label of each chart by position.